In HairDrierView, the two lists that hold the animated arc paths are named `list` and `list2`. Nothing in those names says that one holds the upper arcs and the other the lower, mirrored arcs. Only the Chinese trailing comments carry that meaning. This makes the drawing code in onDraw, the setup that fills the lists, and canvasClose hard to follow. It is easy to index the wrong side by mistake. The fields should have names that say which side they hold, and the view's behaviour must stay exactly as it is.

HairDrierView keeps two ArrayLists of Path. The first holds the upper arcs and the second holds the lower arcs. The first time the animation sets up, both lists get heightBisection empty paths, but only if the first list is null or empty. On the first draw, `length` is copied from the first list's size. Later, in the isRun2 branch, every upper path moves to point.y plus i times 14. Every lower path moves to the mirrored y, which is height minus that same value. After that, each index mode calls lineTo on both lists and picks even or odd lines, with bold every tenth line in the even mode. canvasClose resets each path in both lists but keeps the list objects, so the sizes and `length` still agree.

The problem is only about naming. `list` and `list2` say nothing about which arc each one holds. That meaning sits only in the trailing comments `上面的弧线` (upper arcs) and `下面的弧线` (lower arcs). In onDraw the two loops look almost the same apart from the y expression. A reader has to work out which one is the mirror. I will rename them to upperPaths and lowerPaths so each call site states its side. I will keep the Chinese comments, since they still match.

A narrower option would be a single comment at each use, but that leaves the unclear names in every loop. A bigger option would be to fold both sides into one structure, for example a list of upper/lower pairs. The code does suggest this, because the two loops in each branch run over the same index range. But that would change the structure and risks changing the drawing order, which is more than this cleanup needs. A plain rename keeps every comparison, bound and y formula as it is.

I also need to update the Javadoc on `length`. It currently says the value is copied from list.size(), and it should name upperPaths.size(). There are some quirks I will not touch. The init guard checks only the upper list, while the lower list is filled in the same block. `length` comes from the upper list alone and is used to index both lists. And canvasClose resets the lower paths only inside the check on the upper list. All of these still work because the two lists are always filled together to the same size. The rename keeps that pairing, so none of this changes.

The fields are private, so the rename should stay inside this class. Still, I will search the project for any reflection or string references to `list` or `list2` to be sure. Nearby files in this cleanup follow the same pattern. In RFPresenter, contactView2 becomes secretView. findViewById casts are dropped in several places. In OperaRecordAdapter, a `path` parameter becomes `item`. None of these should affect this view.

The behaviour should be identical, so a test should check that the output has not changed. After the first draw, both lists should have heightBisection entries. `length` should equal the upper list's size. In the isRun2 branch, lower path i should start at height minus the upper path i's y. Calling canvasClose should leave both lists the same size and every path empty. If screenshot tests exist for the index 1 and index 2 modes, they should match before and after the rename.